Loaders in the sync code pick their queries with bare integer mode codes, such as a track-id query built with mode 2 or a content loader built with mode 5. Nobody can tell what each code fetches. Each query should state what it loads, while the loaded data stays the same.

Today, when `kind` is 0, `DateListLoader` builds a `TrackIdsQuery` from the realm cache with mode 2 and passes it to `CollectionHelper.fetchTracks`. It then maps the result through `TrackListFilter(owner, dates, 0)`. The meaning lives only in that number, and the comment above it repeats "query mode 2" without explaining it. The other loaders have the same problem: `DateRangeLoader` uses `TrackIdQuery(ids, 1)`, and `AudiobookIdMapper` uses `ContentLoader(it, 5)` and `ContentLoader(it, 0)`. I want one set of typed content-loader variants, one per former mode. Each loader calls the variant it needs, and in `DateListLoader` the result goes through the shared `singleFrom` helper instead of `CollectionHelper.fetchTracks`.

The cache argument stays the same. What I must check is that the variant I choose for mode 2 really runs the same query. It also has to emit the same kind of result, so that `TrackListFilter` still gets the list shape it expects. The `else` branch, which uses `RealmCache` directly, stays as it is. The other call sites and `ContentLoader` itself change alongside this. A test should pin down that the kind-0 path gives the same filtered track list as before.